The settings screen's native-ad collector is still tied to local helper modules: its own Result state type, a Utils helper for rethrowing coroutine failures, and an opaque exception class for the impossible Done branch. The Result type is now the shared com.ym.mobile.common.helper one, and the collector should use it plus the standard Kotlin runtime helpers. It should keep behaving exactly as before when showing or hiding the ad view.

Today NativeAdStateCollector imports state.Result and common.Utils. It calls Utils.throwOnFailure on the resumed value, then branches on the Result subtype. Loading shows adView in SettingsBinding, Failure hides it, and Done throws new Ta.h_2(), a name whose meaning is unclear. The fragment and the other settings lambdas are moving to the shared com.ym.mobile.common.helper.Result, androidx navigation and kotlin stdlib helpers. That means the flow this collector observes probably now emits the shared Result, and an instanceof check against the old state.Result would never match. I'll switch the import. I'll call kotlin.ResultKt.throwOnFailure directly instead of the local wrapper. For the Done branch I'll throw kotlin.NoWhenBranchMatchedException, which says clearly that this branch should be unreachable. I'm also loosening create's signature to raw Continuation, even though the other lambdas now add explicit generics to their runtime base types.

The branch order and the visibility effects stay the same. Edge cases: a failed resume must still rethrow before any cast of L$0. A Done emission should now surface as NoWhenBranchMatchedException. I still need to check that the shared Result really has Loading, Failure and Done members with the same meaning. A test should emit each state and pin down the adView visibility for Loading and Failure, and the exception type for Done.